The Robolectric scenario tests copy the same scaffolding into every class. Each one has its own @Before/@After pair to start and end a fresh process, and some also start and stop the fake backend. Each has its own loop that searches an activity's fragments for a given type, and the map-tab helper does its own process reset, settings seeding and drawer sync by hand. Background tests also feed location fixes through the background driver rather than the app-wide driver. These helpers should live in one place, so that new tests stay short and a fix to setup applies everywhere.

Today, LocationAndGeofencesTest opens each test with a setUp that calls BackgroundDriver.newProcess() and closes it with a tearDown that calls BackgroundDriver.endProcess(). NotificationsTest has the same pair. DealListsTest and DealScreenTest use AppDriver.newProcess() and startBackend() in @Before, then stopBackend() in @After. Finding a fragment is also repeated. LocationAndGeofencesTest has a private mapTab that loops over getSupportFragmentManager().getFragments() looking for a MainMapFragment. DealScreenTest has a generic fragment(screen, type). DealListsTest inlines the same loop to reach ExploreFragment's WebView. MapTabApp.start does the most by hand. It calls newProcess, clears LocalBroadcastManager.mInstance and JobIntentService.sClassWorkEnqueuer through reflection, marks the terms and walkthrough as agreed in AppSettings, sets a Tekapo last location, starts the activity, and then taps the drawer sync row and runs the PollService job with REASON_MANUAL.

The root issue is drift. Each copy gets fixed one at a time. The singleton reset in MapTabApp is the clearest case: it only helps tests that go through MapTabApp, so other tests could still meet a stale LocalBroadcastManager. Setup and teardown split across @Before/@After also makes it easy for one side to fail to run when a test is added.

I'll turn process lifetime into JUnit rules: a BackgroundDriver.Process rule and an AppDriver.Backend rule, each held as a public final @Rule field. A rule puts the start and end steps in one object, and its cleanup step runs even when the test fails. I prefer rules over a shared base class because these tests already differ in what they need, backend or background process, and Java lets a class extend only one base. I'll also add AppDriver.fragment(activity, type). It returns the typed fragment or throws an AssertionError naming the type, keeping the message DealScreenTest gives today. Making it generic lets the callers drop their casts. Then all three local loops go away, along with the androidx Fragment imports.

Location fixes move to AppDriver.locationFix(lat, lon, accuracy). A fix is an app-level input, and the foreground tests will want it too. I need to check that it still ends up queuing PollService and the geofence work exactly as BackgroundDriver.fix did. The first test depends on that: a 150 m accuracy fix leaves PollService unqueued, and a 10 m fix that barely moves queues one. For MapTabApp, I'll move the AppSettings seeding and the singleton clearing into AppDriver.startAgreed(), which probably covers the reset now too, and the location into AppDriver.setLastLocation. The sync tap becomes AppDriver.syncFromDrawer. Since start() no longer calls newProcess itself, the tests that use MapTabApp probably need the Backend rule or a similar rule, and I have to check each of them.

There are edge cases. BackgroundDriver.Process has to do the same thing newProcess/endProcess did, including working alongside the QueuedWork shadow set in @Config. If a test uses both rules, the order in which the rules run could matter, so I should check whether any test combines them. AppDriver.fragment only searches the top-level support fragment manager, just like the loops it replaces, so it behaves the same.

The tests exercise this change themselves. All the existing assertions should pass unchanged: the location_change event counts, the geofence re-registration after about 15 km but not about 2 km, the suggestion banner text and visibility, and the GeoZone bridge lookup. That shows the rules and helpers behave the same as the code they replace.